Screen navigation in the document-upload confirmation flow identifies target controllers by bare integers: 126 for card PIN selection and 88 for returning to the overview. These magic numbers are hard to read and easy to get wrong. They should refer to the same named controller indices used elsewhere in the app, so every screen agrees on them.

In ConfirmUploadDocumentViewController, when request.shouldAskForCardPinVerification is set, the controller builds a CardPinSelectionController with the literal id 126. After the upload succeeds, the continue handler goes back with getViewController(88). A reader cannot tell what 126 or 88 means, and the comment "Continue returns to view controller 88" only repeats the number. Other screens are moving the same literals to named indices on MainActivity, such as GdprSubmitView's 88 and ChangeUserInfoView's 126. So I will use MainActivity.SelectCardPinVerficationViewControllerIndex and MainActivity.OverviewViewControllerIndex here as well, keeping the awkward existing spelling, rather than adding local constants that could drift.

Behaviour must stay identical. I still need to check that those constants actually hold 126 and 88. If they don't, the navigator lookup returns a different controller or null, and the cast to VisibleViewController or the back navigation breaks. A test should confirm that the PIN path opens a controller registered under the card-PIN index. It should also confirm that continue returns to the overview controller.